The profile callbacks interface has names that don't match what they do. The core values section reports its impressions through onMessageClicked and onAdShown, and its add button fires onDialogDismissed. The names should describe the real events so handlers and tracking can be followed and maintained.

Today CoreValuesSection runs a LaunchedEffect keyed on Unit. It calls events.onMessageClicked() when the section first composes, and calls events.onAdShown() when showAddButton is true. The "add your own" FilledButton calls events.onDialogDismissed(). In the view model, onDialogDismissed emits ViewEvent.NavigateToCoreValues. So the behaviour is right, but the names are misleading. The same mismatch runs through the whole callbacks interface: onReportClicked drives the trending topics CTA and onSuperLikeClicked drives the EvneDex icon.

I'm renaming across the interface as a whole, not adding new methods next to the old ones. Keeping both would leave dead, confusing entry points. In this file the calls become onCoreValuesShown, onAddCoreValuesShown and onAddCoreValuesClicked, and the comment that ties the button to the impression call needs updating too. The effect stays keyed on Unit, so a later change to showAddButton still won't re-report. Every implementer needs updating, including the view model, the no-op object and probably any fakes in tests. A test should check that tapping the button emits NavigateToCoreValues and that each impression fires once.